The origin of a circle join is spread across several overlapping types. Join inputs, the join task, the join use case and circle creation do not all use the same one, so origins do not pass cleanly from caller to use case. Joins made while creating a circle also need a consistent origin.

Right now `JoinCircleUseCase.joinCircle` takes a `JoinedCircleOrigin`, and so do `CircleJoinTask`, `CircleJoinInput` and `CircleJoinFacade.JoinInput`. But `CreatePostUseCase` builds its input from `JoinOrigin.JOINED_WHILE_ADDING_POST`, and the circle-creation callback sets `JoinOrigin.JOINED_WHILE_CREATING_CIRCLE`. `CircleJoinOrigin` already exists with `UNKNOWN` and `JOINED_WHILE_ADDING_POST`. I will make it the one origin type, rather than keep two more or convert between them. It needs one more case for joins made while creating a circle.

In this file, only the import and the `origin` parameter type of `joinCircle` change. The feature-flag check and the rest of the body should stay as they are. `CircleJoinTask` casts its stored argument back to the origin type, so the constructor and the cast must change together. Otherwise kind 0 probably fails at runtime.

I still need to search for other uses of `JoinedCircleOrigin` and `JoinOrigin`, including any place where origin names are stored or sent to analytics. Tests should check two things. First, a join started from post creation reaches `joinCircle` with `JOINED_WHILE_ADDING_POST`. Second, a membership saved during circle creation records the creating-circle origin.